In the room decoration flow, nothing checks what happens after a user leaves the outfit tab and comes back to it. The tab should show the outfits it loaded earlier, and tapping one should still dress the bear. Without a test, a regression here goes unnoticed.

The room decoration test currently stops after placing furniture. At that point it checks that the placed list is 1, 6, 3, 9, 11, 5, 7, 8, 2, that the item list reads only "暖黄沙发", and that view 4 is gone from the room. It never goes back to the outfit category. That leaves case B7 open. The tab is expected to render from data it already loaded, not from a fresh fetch, and a tap on an item there must still set the bear's outfit. A stale adapter or a listener bound only on first load could break that without any test failing.

I'll extend the same test instead of writing a new one, because the room is already set up and the tab has already loaded once. I'll click block 0 and wait for the items to read "小熊", "水手小熊". Then I'll click item 0 and wait until user.bearOutfit == 1. Each click comes after a short sleep, probably to let the earlier animation or debounce settle.